The shared click listeners don't agree on the address picker's selection callback. Each one implements a differently named interface and method: AddressSelectListener with onSelectionChanged, OnSelectionChangedListener, SelectionListener with onSelected, and others. GoodsClickListener should implement the single picker callback that the rest now use, so it compiles against the unified picker API. Its spec-item click should also go straight to the dialog.

GoodsClickListener currently implements AddressPickerBuilder.AddressSelectListener and overrides onSelectionChanged(int, int, int). The picker interface is being consolidated to AddressPickerBuilder.OnOptionsSelectListener with onOptionsSelect across the sibling listeners in the other files. Because this class still names the old interface, it probably no longer compiles. So I switch the implements clause and rename the override.

I keep the body of the method exactly as it is. Mode 1 still routes to JoinInstallFragment.handleOptionsSelect with the list argument.

While I'm here, the default branch of the spec-item click calls the static ShoppingCarAddDialog.onSpecItemClick. I'd rather call applySpecSku on the dialog directly with the adapter's getItem(position). That way I don't depend on a static helper that probably goes away alongside this refactor. I still need to confirm that applySpecSku exists and takes the item type that getItem returns. Dropping the view parameter should be harmless.

For tests, I want to pin down two things. A picker built with this listener should still dispatch by mode. A spec click with the default mode should apply the chosen SKU to the dialog.